The vCard export writes the N property with the name parts in the wrong order. "Anne Marie Roy" becomes "N:Anne;Marie Roy", so contacts apps file the first name as the family name. The first word should go in the given-name component and the rest in the family-name component.

Right now `toVCard` trims the name and splits it at the first space. It puts the first word in N's first component and the rest in the second. vCard's N property puts the family name first and the given name second. So "Émilie Roy Diallo" comes out as "N:Émilie;Roy Diallo", and address books store Émilie as the surname. The fix is to swap the roles: the first word becomes the given name, the remainder becomes the family name, and the family name is emitted first. I still split only at the first space rather than guessing middle names, so compound surnames like "Roy Diallo" stay together.

A single word needs thought. I want "Roy" to stay as "N:Roy;", with the lone word as the family name. So the given-name part must default to empty when there is no space, and the family-name part must default to the whole string. Blank names still skip N, and FN is unchanged. The test's expected prefix has to become "N:Roy Diallo;Émilie". A single-word case is probably worth pinning down too.